Pulling the main timeline down when it is already at its first row should behave like any other Android list: show the edge glow, then settle back to the top with nothing lost. Nothing checks this today, so a regression could leave the grid stuck part-way down, drifted off its first row, or with its contents disturbed after the gesture. A test should pin this overscroll behaviour down so it keeps working as the screen changes.

The timeline is a RecyclerView that I reach through the existing timeline(activity) helper after start(). No test covers what happens when a finger drags it past its top edge. I want one that drives a real gesture through the window rather than calling scroll methods on the grid, so that touch interception by parent views and any overscroll handling get exercised the way a user would hit them. I get the grid's position with getLocationInWindow and start the touch just inside its top, horizontally centred. I then send ACTION_DOWN, five ACTION_MOVE events, each 60 pixels lower and 16 ms later, and an ACTION_UP, all through the decor view's dispatchTouchEvent.

Robolectric queues work on the main looper, so after the up event I idle it with Shadows.shadowOf(Looper.getMainLooper()).idle() so that any glow release or scroll-back runs before I assert. The glow itself is hard to observe here, so the checks are on what must stay true. computeVerticalScrollOffset is back at 0, and the adapter still reports 6 items. I am assuming 6 is what the fixture loaded by start() produces, and I still need to confirm that against the setup. If the pull-down is later wired to something like a refresh, this test is the place that would show it.